The account screen's click handling is very hard to follow because almost every name is misleading. Views are called layoutMenuOne, avatarImage or labelFour, and the view-model handlers don't match what they do. onLogoutClick opens profile editing, onLoginClick actually logs the user out, and onAvatarClick navigates back. Anyone changing a menu row can easily wire it to the wrong action. The goal is that every row, label and image, and every handler and navigator method, is named after what it does. What the user sees and which action each tap triggers must stay exactly the same.

Right now the binding gives the profile image callback 2, and the eight menu rows, the avatar image in slot 1 and labelFour get their own callback numbers. The switch in the click dispatcher then calls a view-model method for each number. Following one tap means cross-referencing three places, and the names contradict the behaviour. Callback 1 is attached to avatarImage and calls onAvatarClick, which calls goBack. Callback 3 sits on labelFour and calls onLogoutClick, which opens profile editing. Callback 11 sits on layoutMenuFive and calls onLoginClick, which ends in openLoginActivity. That clears stored data, so it is really a logout.

The cause is simply naming. The behaviour is correct, and the names were never tied to the meaning of the rows. So the fix is a pure rename. The one alternative the code hints at is renumbering the callbacks or reordering the switch to match the visual order of the menu. I don't want to do that: every callback number and its listener assignment should stay where it is. Only the receiving field and the called method change. That keeps the risk of a tap landing on a different action as low as possible.

The new names follow the action. appointmentRow maps to onAppointmentsClick, changePasswordRow to onChangePasswordClick, contactUsRow to onContactUsClick and healthParametersRow to onHealthParametersClick. logoutRow maps to onLogoutClick, scannerRow to onQrScannerClick and shareRow to onShareClick. paymentLogRow and editProfileLabel get renamed too. The slot-1 image becomes backButton, calling onBackClick. The profile image's handler becomes onProfileImageClick. layoutHeader becomes rootLayout. Case 7, the payment log, keeps its existing handler. On the navigator interface, openLoginActivity becomes logout, and the fragment's implementation is renamed with it. Its body stays the same: it clears data first and then writes the login status.

The trickiest edge case is that onLogoutClick keeps existing but changes meaning, from opening edit profile to actually logging out. Any caller I miss will still compile and silently do the wrong thing. So I need to search the whole project for onLogoutClick, including data-binding expressions in the layout XML, before I trust the compiler. The same goes for openLoginActivity. That rename will at least break compilation in any other implementer of the interface, which is helpful.

Beyond this class, the base binding's public fields have to be renamed to match. The fragment's uses of labelEight, labelFive, labelTen, profileImageLarge and labelThirteen need updating as well. They become nameText, emailText, phoneText, clinicLogo and versionText, both in onViewCreated and in the result handler for request code 4. The divider, icon-frame and icon fields in the base binding get descriptive names too. Since these fields come from view ids, the layout's ids need to be renamed consistently. I also need to keep the comment about which slots have their tags reset accurate, and the listener-install comment's example, now appointmentRow calling onAppointmentsClick, has to stay true.

A test should pin down the mapping rather than the names. Tapping each row, the profile image, the edit-profile label and the back button should call the expected navigator method: openAppointments, openFullImage, openEditProfile, openHealthParameters, openQrScanner, openPaymentLog, openChangePassword, openContactUs, shareApp, goBack and logout. Each should be called exactly once. A second check should confirm that after a logout tap, stored data is cleared and the login status ends up as "0".